The URL stream loader and its factory still don't fit Glide's own loader API. They need to compile against Glide's ModelLoader, ModelLoaderFactory, GlideUrl and Options types so the factory can be registered directly with Glide's registry, like the sibling loaders being migrated.

In this file, UrlStreamLoader implements ModelLoader<URL, InputStream>. Its factory's build takes a MultiModelLoaderFactory and asks it for a GlideUrl-to-InputStream delegate once per build. The file has no imports for these Glide types, so the names don't resolve to Glide's classes yet. Glide's ModelLoaderFactory also requires teardown(), which the factory lacks. The other loaders in app.resources (UriLoader, StringUriLoader) and the decoders are moving from the local LoaderFactory, FactoryRegistry, UrlSpec and DecodeOptions types to Glide's equivalents in the same way, so this file has to follow.

I'll import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide. Options is probably needed for buildLoadData's signature, which I still need to check. I'll add an empty teardown(). The factory holds no state and builds its delegate fresh on each build, so there is nothing to release. I could put a shared base class with a no-op teardown under every factory, but the sibling factories each declare their own empty teardown, so I'll keep that style. A test should register the factory with Glide, check that the built loader hands a URL through to the GlideUrl loader, and check that calling teardown is harmless.